The configuration accessors in Config_bak cast the result of `props.getProperty(...)` to `String` everywhere, even though that call already returns a `String`. The casts add noise and trigger redundant-cast warnings in the IDE and compiler. They should go, and lookup behaviour must stay exactly as it is.

Each accessor in Config_bak (getItem, getSize, getBool, getInt, getRate, getLogLevel) reads a value with `props.getProperty(name)`, or with the literal key "log.level", and wraps it in an explicit `(String)` cast before the null check. `Properties.getProperty` is declared to return `String`, so the cast does nothing at runtime. It is leftover clutter, probably from an older habit of calling `get`, which returns `Object`. I'm only dropping the cast at each of the six sites. I'm not switching to `getProperty(name, default)` or refactoring the repeated null checks, because that would change the early-return paths and is out of scope.

The edge cases stay the same. A missing key still yields null and hits the existing `null == value` branch. A non-String object put directly into the Properties map still makes `getProperty` return null, as before. No callers or other files need to change. A test only needs to confirm that each accessor returns the same values as before for both present and absent keys.